When sharing needs an image or file downloaded first, a failed download does nothing: the share never happens and the user gets no feedback. A failed download should tell the user that sharing failed, so they are not left waiting or guessing.

In this share popup, the two OnFileDownListener callbacks passed to HttpDownFileUtils.downFileFromServiceToPublicDir act only when state is 1. In that case downFileResult is cast to a Uri and used for the WeChat share. The comment even says every other state is ignored. The downloader reports failure as -1, so a broken link or a network error just drops the share with no sign to the user. I'll add an else-if for state -1 in both callbacks that shows the "分享失败" toast through ToastUtils.showNormalMessage. I don't want a plain else, because that would also catch progress or other intermediate states and could fire the toast repeatedly during a normal download.

The same gap exists in the other download callers: ShareBottomPowuWindow, QRcodeActivity, GoodsDetailsActivity, SchoolArticleActivity and ClassrommDetailsActivity. I'll give each the same -1 branch. Where a caller shows loading, it also calls hideLoading. I need to update the comment here so it no longer claims only state 1 matters. A test should check that a -1 callback shows exactly one toast and doesn't cast the result, and that state 1 still shares.